When I set a Fajr alarm and then also set a Maghrib alarm, the notification that appears at Fajr time names the wrong prayer. It seems to take the name of whichever prayer's alarm was set last, not the prayer the alarm belongs to. Every notification should name the prayer whose time it fires at, however many alarms are set and in whatever order. Otherwise users are told the wrong prayer is due.

Right now AlarmReceiver.onReceive names the notification with Function.getCurPrayerName(), which holds only the prayer that setHHAndMM saved last. With a single alarm that happens to be correct. Once a second alarm is set, such as Maghrib after Fajr, the stored name changes, and the earlier Fajr alarm goes off labelled Maghrib. The intent does carry the "when" extra, though. I can turn it into minutes since midnight and compare it against the hour and minute Function stores for each of the five prayers (getFajrHr/getFajrMin and the others) to find the prayer that owns the alarm. If nothing matches, for example because the stored times changed after scheduling, I still fall back to getCurPrayerName(), so the receiver is never worse than it is today. Two prayers sharing the same minute would resolve in Fajr-to-Isha order, which is probably acceptable. The receiver's class comment needs updating to describe this.

The existing test sets only the Fajr alarm, so it never hits the bug. I'll rename it and also click the alarm icon on row 4 of the adapter, assumed to be Maghrib. It should then expect two scheduled alarms. The order AlarmManager reports them in isn't something I want to depend on, so the test picks the Fajr alarm by its trigger time, checks it targets AlarmReceiver, fires that one, and asserts the notification still names Fajr.